The app-lock list adapter still relies on Kotlin synthetic view accessors to reach the app icon and lock icon inside each row. Those accessors are deprecated and no longer supported, so the adapter stands in the way of building the module without them. The adapter should still show each app's icon and apply the lock icon size, with no synthetic accessors involved.

Right now AppAdapter imports the synthetic properties for item_app_lock and reaches views through them. When the row binds, it does binding.root.iv_icon_app.setImageDrawable with the drawable from getApplicationIcon. In applyLockStyle it calls binding.root.iv_lock.setSizeOrDefault with a size of 64. Those are the only two places that use the synthetic import. The need comes from dropping synthetics across the project; the listener and the reset task are already moving to plain findViewById lookups on the overlay view. The binding is typed only as ViewDataBinding, not as the generated binding class, so I can't read the fields straight off it without a cast. Looking up R.id.iv_icon_app and R.id.iv_lock with findViewById<ImageView> on binding.root matches the rest of the project and leaves the binding type alone.

I'll make both calls null-safe. If a row layout lacks the id, the lookup returns null and the call is skipped instead of crashing. The icon lookup already sits inside the try/catch for NameNotFoundException, so a missing package still lets the row bind. I still need to check that setSizeOrDefault is an extension that accepts ImageView. A test should confirm that a bound row shows the package's icon and that applyLockStyle sizes the lock icon.